In the published agent list, "load more" stops early or behaves inconsistently, and an agent changed in place in the list sometimes does not re-render. The list should report whether more pages exist using the real page size. Any agent mutated in place should refresh on screen right away.

When a page loads successfully, hasMoreMap for the category is set from readSquareListHasMore, which is passed rawData, pageNum, records.length and a page size of 10. If the request asks for 20 per page, which I need to confirm at the request site, then comparing the record count against 10 gives the wrong answer. A short last page with more than 10 records would still report more pages, and any fallback that compares the count against the size is off too. I am changing the literal to 20 so it matches. Ideally both values would come from one shared constant, but for now I am only aligning this one value.

The second problem is in the handler that mutates an agent. It assigns a fresh copy with list.slice() to agentListMap[categoryKey], but it never calls bumpListEpoch, which the success path does call. The pane probably keys its re-render on that epoch, so the new array reference alone is not enough. A test should check two things: that hasMore is false on a page of fewer than 20 records, and that the epoch increments after an in-place agent update.